The feedback screen's image-picking path in EventDispatcher is out of step with the rest of the feedback code. It still imports FeedbackState from its old package and reads the feedback state's executor holder under an old field name, with an extra cast to BackgroundExecutor. The other feedback classes have moved on, so this file needs to follow. Picking an image should keep loading the bitmap in the background and reporting back to the dialog or the main controller as it does today.

When a picked image is not yet among the attachments, EventDispatcher builds a BitmapLoadTask and hands it to the executor held on the feedback state's CacheFileNames object. Kind 0 reports back to FeedbackDialog.onBitmapLoaded, and kind 1 reports back to FeedbackMainController.storeShot. Today it imports FeedbackState from app.state. It reaches that holder through a field called scheduler, then casts the holder's executor to BackgroundExecutor before calling execute. Other feedback code, such as FeedbackMainController, DispatchRunnable and FeedbackSubmitTask, now imports FeedbackState from app.feedback and reaches the same CacheFileNames holder through a field named cacheNames. So this file has to switch to that import and that field name.

I read the holder as model.cacheNames in the dialog branch and f.dataHolder.cacheNames in the controller branch. I call execute on its executor field directly and drop the BackgroundExecutor cast. That assumes the executor field on CacheFileNames is already declared with a type that has execute, which I still need to confirm. If it is not, the cast has to stay. The early return and the name-matching loop that skips images already attached stay as they are. A test should pin this down: picking an image that is not yet attached runs exactly one BitmapLoadTask with the right kind, and picking an image that is already attached runs none.